The custodian (outsourcing agency) sync has two failure problems. If pulling a page or flagging rows throws, the method exits without releasing the Redis lock and without resetting the update flags. Later runs are then blocked until the lock expires, and rows stay flagged. Separately, when a single custodian fails to save, the end-of-run sweep still runs, so that custodian is treated as missing. Wanted: the lock is always released and flags always reset, even after a failure. The sweep should run only when every row in the run saved cleanly. The customer and bank-card syncs should get the same handling.

The custodian pull takes a Redis lock and then pages through thirdService.pullCustodian until it gets a null or empty page. On the first non-empty page it marks every stored row with updateFlg 1 through updateAllUpdateFlg(1). Each custodian it writes is saved with flag 0. After paging ends, it calls updateByUpdateFlg when num is greater than zero, then resets all flags to 0 and releases the lock. That cleanup is plain sequential code after the loop. Any exception outside the per-row try, such as a failing GraphQL pull on a later page or a failing mapper call for the flags, skips all of it. The lock stays held until LOCK_TIME runs out, and rows are left at flag 1.

The second problem is inside the loop. The per-row catch logs the exception and moves on, but nothing records that it happened. The sweep then runs if num is greater than zero, so one custodian that failed its select, insert or update keeps flag 1. updateByUpdateFlg probably deletes or disables rows still flagged, so an existing custodian can be dropped only because its own write threw. A partial run should not be allowed to decide what is gone.

My plan is to wrap everything after RedisLock.lock in a try/finally. The finally releases the lock and calls updateAllUpdateFlg(0), so both happen on success and on failure. I add a hasError boolean that the per-row catch sets, and the sweep condition becomes num > 0 && !hasError. I do not catch and swallow exceptions at the top level. A failed page pull should still reach the caller, and because the sweep sits inside the try it is skipped in that case anyway. I also considered tracking the ids of failed rows and excluding them from the sweep. That adds state for little gain, since skipping the sweep for one run only delays cleanup until the next clean run.

Some edge cases. If the first page is empty, status never flips, num stays 0, the sweep does not run, and the finally resets flags that were never raised. That is harmless. If pullCustodian throws after some pages were saved, the exception propagates, num is never returned, the sweep is skipped, and flags and lock are cleaned up. stopWatch.stop() and the summary log move inside the try, so a failing run does not log totals, which is acceptable. Rows written before the failure keep their flag 0 until the finally sets everything to 0.

CustomerServiceImpl and CustomerBankServiceImpl run the same mark-and-sweep with the same lock pattern. They need the same try/finally and hasError treatment so all three syncs behave alike. The CustomerBankServiceImpl javadoc should say the sweep is skipped when an account throws and that flags are reset after a failure as well.

Tests should pin down three things. First, when one custodian's write throws, no other stored custodian is swept, and afterwards all flags are 0. Second, when the remote pull fails partway through, the lock key is gone and flags are 0. Third, a clean run still sweeps custodians that the feed no longer returns. The existing test helper already checks that the lock is released after a sync, and that check should also hold on the failure paths.